On the trip start screen, the two-page slide bar loses its colours when the activity is recreated, for example after a rotation or after the system restores the screen. Before recreation the pages show light green and green. Afterwards they come back without those colours. The colours should survive recreation so the slide bar looks the same whatever happened to the activity. A test should cover this so the problem does not come back.

Right now SlideBarFragment.newInstance assigns the colour straight to the colorCode field, and onCreateView paints the view with that field. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructor. The field is not restored, so it stays at 0, which is a transparent background. The pager adapter probably finds the existing fragments by their "android:switcher" tag and reuses them instead of calling newInstance again, so nothing ever sets the colour. The standard fix is to put the code in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView. I could instead save the field in onSaveInstanceState, but arguments are simpler and are already the usual way to pass construction parameters.

For the test, I build StartTripActivity with serviceId 1006, call setup() and then recreate(). I look up each page fragment by the tag "android:switcher:" + R.id.layout_my_work_arrived_slide_bar + ":" + index, read the ColorDrawable colour of its view background, and check that page 0 is green_50 and page 1 is green. I tear the activity down before asserting so it is cleaned up even if the assertion fails. The test relies on the adapter's tag format, which I still need to confirm against the pager setup.